When saving a base64-encoded file fails partway through, the conversion quietly returns nothing, but it leaves the output stream open and a partial file on disk. That file can later be mistaken for a real save. A failed save should leave no file behind and release the stream.

Today Base64ToFile opens a FileOutputStream at fileFullPath + fileName, writes the decoded base64Content, then flushes and closes. Everything sits in one try, and the catch is empty, so savedFile is returned as null. If Base64.decode or write throws, the stream stays open and whatever bytes are on disk remain. The caller sees null, but the truncated file still exists under the expected name. The fix belongs in the catch: close fos if it was opened, ignoring any error from close, then delete the file at the same path.

I could restructure this with try-with-resources. That would close the stream, but it would not remove the partial file, and keeping the change inside the existing catch is smaller. Some edge cases matter. The failure can happen before fos is assigned, so I need the null check, and deleting a file that doesn't exist is harmless. The comment beside the write also has to stop saying the stream stays open. The download helper in Helper_File_IO has the same problem and gets the same delete-on-failure handling. A test should feed malformed base64 and check that the result is null and that no file exists at the target path.